On the dashboard, refining or changing a search only looks inside the previous search result, so reports outside it never reappear. Deleting a report while a search is active also leaves it visible. Searches should cover every report, and deletions should show at once.

In the adapter, mList is the list the rows are drawn from, since getItemId reads it. mListFilter is probably the full list that also backs the ArrayAdapter. The filter loop walks mList, and once a search has narrowed it, the next query only matches within that narrowed set. Walking mListFilter instead makes every query run against all reports. The report-number match and the else-if chain that adds each report at most once stay as they are.

For deletion, the inherited remove probably only touches the backing full list, so the shown result keeps the row. I override remove to drop the item from mList too, but only when mList is a separate list. When no search is active, both names refer to the same list, and removing twice would be wrong. Tests should check that a second, different query finds reports the first one excluded. They should also check that removing a report during a search drops it from the shown rows and that it stays gone after the search is cleared.